The emoticon dialog code in UtilidadesService is cluttered with casts on findViewById results that the current Android SDK no longer needs, plus an import that exists only for one of those casts. The IDE and lint flag these as redundant. I want that noise gone so real warnings stand out, with the emoticon picker dialog and its grid behaving exactly as it does now.

Right now dialogoEmoticonos casts activity.findViewById(R.id.dialogoEmoticonos) to ViewGroup so it can be passed as the root to inflate. It also casts the layout's lookup of gvEmoticonos to GridView. The emoticon adapter's holder casts v.findViewById(R.id.imagenEmoticono) to ImageView. Because findViewById is generic in the SDK we compile against, the type is inferred from the assignment target or, for inflate, from the parameter type. That makes every one of these casts redundant. The android.view.ViewGroup import exists only for the first cast, so it goes too. I still want to confirm the compileSdk really is at a level where findViewById returns a generic T, because otherwise these lines stop compiling. That is probably the case, since the IDE is flagging them.

There is no behavioural change. If the view found for dialogoEmoticonos is not a ViewGroup, the ClassCastException still happens through the inferred cast, and a null still passes through as before. I'm doing the same kind of cleanup in RegistroService. There I drop the final copies of parameters captured by the Runnables, which are effectively final already, and the doubled String.valueOf around the latitude and longitude strings. No new test is needed. A smoke check that the emoticon dialog opens and shows its images is enough.